In FontViewModel, getSamplePreview's parameter is named `position`, which reads like a list or adapter index even though it really selects which "style" variant each character is mapped to. Rename it so its purpose is clear to callers and readers, without changing behaviour.

getSamplePreview takes an Int and a nullable text. For each character it finds the first INPUT_LIST entry that contains it. It keeps the character as is in one branch and uses Constants.INPUT_LIST[id] when id > 61. Otherwise it looks up the "style$position" key in the map that Converters.toMap builds from textStyle[id]. So the integer is only ever used to build that key. Calling it `position` suggests a RecyclerView row or an offset into the text, which is misleading. That matters because a caller could easily pass an adapter position and assume the two line up.

I'll rename the parameter to styleId in the signature, in the key interpolation, and in the KDoc, which describes the "style$..." variant. It is a purely local rename: Kotlin call sites that pass the argument by position don't care. I still need to look for callers that use the named argument `position =`, since those would break. A test can pin the behaviour: a given styleId and text should give the same output as before, and a null text should still return "".